The theme-apply screen sets up its ads (interstitial, native and banner) through classes and methods whose names say nothing, such as `l`, `k`, `e`, `d`, `t` and `c_2`. Almost every call is just `a(...)`, and builders are filled by writing single-letter fields. That makes the ad setup hard to read, review and change safely. The two ad-listener helpers used by this screen have the same problem. I want this code written against the public Google Mobile Ads classes and method names. Every ad should still be requested, reloaded and logged exactly as it is today.

Today `ThemesApply` keeps the interstitial as type `l` and the loaded native ad as type `k`. `loadInterstitial` wraps an `e.a_2` builder in an `e` and passes it to `interstitialAd.a(...)`. In `onCreate`, the native loader comes from an `fm2` builder produced by `ml2`, and each call on that builder has its own `RemoteException` catch. The video options are built by setting field `a` to false on a `t.a_2`. That result goes into field `e` of a `c.d.b.b.a.w.d.a_2`, whose built object is wrapped in `n2`. `W1()` then yields the loader, a `d`, and the native request is sent only if that loader is not null. After that the code reads the interstitial unit ID from `R.string.applytheme_int`, creates an `l`, and calls `a(id)`. It attaches a `c_2` whose `m()` calls `loadInterstitial`, then sends the first request. Finally it loads the banner once with `adView.a(e)`.

The trouble is that the same name `a` means "set unit ID", "set listener" and "load" on one object. Only the comments tell them apart. The builder field writes (`a = false`, `e = videoOptions`) hide what is being configured. `nativeAdFormat` and `interstitialAd` are public; `NativeAdListener` writes `nativeAdFormat` and the test reads both, so their opaque types spread outward.

My plan is to type the fields as `InterstitialAd` and `UnifiedNativeAd`. Calls become `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, and `loadAd`. Requests are built with `AdRequest.Builder().build()`. The options become `VideoOptions.Builder.setStartMuted(false)` and `NativeAdOptions.Builder.setVideoOptions(...)`, and the loader is typed `AdLoader`. I am deliberately not moving the native loader to the public `AdLoader.Builder` chain. The existing `fm2`/`ml2`/`n2` path logs each `RemoteException` on its own and still lets the loader be built without whichever piece failed. Replacing it would change that failure behaviour and is a larger step. I will keep `W1()` and construct `AdLoader` from its result, which probably needs a quick check that the constructor accepts it.

Order matters in a few places and must stay as it is. The unit ID is set before the listener is attached and before the first interstitial load. The video options are finished before the native options are built. `W1()` runs only after all additions to the builder. The native request still goes out only when `adLoader` is non-null. The banner is still loaded once and never reloaded here. Calling `build()` on each builder matches what the old `e` constructor did with the builder passed in. The comment that refers to `m()` should name `onAdClosed()` instead.

The helpers have to move with this. `AdFailureListener` should extend `AdListener` and override `onAdFailedToLoad(int)`, keeping the same log message. `NativeAdListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and store the ad in `onUnifiedNativeAdLoaded`. The Robolectric test must construct a `UnifiedNativeAd` and call `listener.onAdClosed()`. Other callers of these types probably need a look as well.

The test should pin down four things. Creating the activity sends one banner request. A native load failure logs a message containing "error code 2". The ad passed to the native listener is the same object stored in `nativeAdFormat`. Firing `onAdClosed()` on the interstitial listener brings the interstitial request count to 2, the first load plus one reload.